The GUI session class no longer builds against the reworked window, packet-writer and attribute-set APIs it depends on. It still calls the old method names for sending packets, looking up attributes, applying display scale and field type, closing windows, reading the current field and focused list box, and registering for window-close notices. Two of its methods are also marked as overrides that the base session apparently no longer declares. The session should compile again and keep doing exactly what it does now: send the same packets, apply the same settings and track windows the same way.

The session class talks to several collaborators: the packet writer from getPacketWriter(), the PanelSessionWindow instances in its WindowRegistry, and the AttributeSet2/Frame2 objects it reads server data from. Today it calls send, setElementType, getProperty, getTypedProperty, setDisplayScale, applyFieldType, getLastComponent, getIndexPair, setClosed, dispatchPacket and findComponent. It also implements PanelSessionWindow.WindowListener through a removeWindow(int) callback. Those collaborators have been reshaped, so these calls no longer resolve. The fix is to point each call at the name the collaborator now exposes and change nothing else.

Most of the mapping is direct. Packet sends become sendMessage, in the send-action path and both OIS request paths. The IOException handling stays as it is: one path only prints the stack trace, the others log at SEVERE. Attribute lookups by id become findAttribute. That covers 61475 for the command action, 61510 and 61463 for calendar data, 61459 for the system menu and 61491 for keyboard macros. The typed lookup for 61440 with type 2 now uses a two-argument findAttribute, and I still need to check that this overload keeps the type filter and does not ignore the second argument. On the window side, the calls become setLocked(flag, typeTwo) for the field-type update, getCurrentComponent, getFocusedListBoxAndColumn, dispose for case 14, setFrame for routing an update to the active panel, and getComponent(fieldName) for the cross-window field search.

A few new names do not obviously describe the old behaviour, so I want to read their bodies before trusting them. The writer's sendCommand(panelPage) has to do what setElementType did, which is set the element type on the writer ahead of dispatchCommand. The comment there depends on that ordering, because dispatchCommand may reply through the same writer. If sendCommand actually puts something on the wire, that would be a behaviour change. setStatus(displayScale) on the window has to apply the display scale, both in the loop over registered windows and for a newly created window in the registry. getCurrentComponent replaces getLastComponent in sendFieldLengthLast. Those are only equivalent if "current" still means the last field, so that needs a look. The same goes for dispose() against setClosed(true): closing should still reach the registry's close callback, so the window is removed and updateMaxIndex runs.

The registry now implements PanelSessionWindow.WindowCloseListener. It registers through setCloseListener and receives onWindowClosed(int). The body stays the same, and the maximum index is still recomputed even when the id was not registered. The javadoc above it still says WindowListener, so I should reword that while I am there.

I drop @Override from getClientType and handleStatus. Probably the base JTalkSession no longer declares them, so the annotation is now a compile error. The methods stay: getClientType still returns 1 and handleStatus stays empty. I should confirm that nothing in the base class now expects a differently named hook, because otherwise status codes or the client type would quietly stop reaching these methods.

First, everything has to compile. Beyond that, tests should pin down the behaviour that could change without anyone noticing. Closing a window through dispose must remove it from the registry and update the max index. A newly created window must get the stored display scale and insert mode. The panel page must be set on the writer before dispatchCommand runs. Calendar data must be replaced only when 61510 is present. Keyboard macros must be replaced only when 61491 is present. Packets from the OIS request paths must reach the writer through sendMessage.